The test helper that drives the Compose screen like a user falls short for the new account flows: sign-up, login with recovery, and a session the server no longer knows. When the app recreates its activity, the helper keeps working on the old, destroyed one, and idling can crash on a focus change. A tap on a disabled button still fires its action, which a device never does. Typing always goes into the first text field, even when the user has tapped another. These flows need tests that behave the way a real device does.

Right now Screen holds the activity it was given as a fixed val. idle() advances the main looper in 50 ms steps, measures the Compose roots, and answers consent against that same activity. After Activity.recreate the screen belongs to a new instance, but everything keeps pointing at the destroyed one. Under Robolectric there is a second problem: recreate hands the new window the focus before its first frame. With paced frames that frame hasn't come yet, and idleFor throws a NullPointerException from windowFocusChanged.

I'll make activity a var that only the class can set, initialised from the constructor argument. During idle, once the current activity reports isDestroyed, I look through the roots' view contexts for an Activity that is still alive and switch to it. If none is found I keep the old one. I also catch the NullPointerException, but only when its stack contains windowFocusChanged, and rethrow everything else so that real failures still surface. Tracking the activity through the roots seems simpler than hooking into lifecycle callbacks, and roots() is already the helper's view of what is on screen. roots() can fail during teardown, so I wrap the call in runCatching and fall back to an empty list, the same way the measuring step already does.

For clicks: when the target node carries SemanticsProperties.Disabled, the click should just idle and return without calling OnClick and without falling back to a raw touch. That matches a device, and it lets tests check that a form's button stays inert until its fields are valid.

For type: the login and recovery dialogs have several fields. I'll collect every node that has SetText and prefer the one whose Focused property is true, which is set when the user clicks the field. Otherwise I keep the old behaviour of taking the first field.

Tests should cover these cases. A recreate, for example after a session reset, lands later calls on the live activity. A disabled button leaves the state untouched. Click-then-type fills the second field. The focus-change NPE is tolerated, while any other NPE still propagates.